The set-password presenter for the login flow uses meaningless parameter names such as `str`, `z`, `i` and `str2` in its password-change, finish, login-failure and progress-dialog methods. This makes the code hard to read and review. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly as it is.

In LoginSetpwdPresenter, onClickChangePwd forwards a string called `str` to loginManager.changePwd together with forgetPwd. onFinish and onFinishWithoutAnimation each take a boolean `z` that is never read. They only close the attached view's fragment, with or without animation. onLoginFailed takes `i`, `str` and `str2` and has an empty body. showProgressDialog passes `str` on to the view. None of these names tell a reader what the value is. I'm renaming them to `password`, `loginSuccess` (for both finish callbacks), `errorCode`/`message`/`response`, and `message`. The new names are my reading of how the values are used. The login-failure ones are probably right from their position, but the interface that declares these callbacks still needs a look to confirm the meaning.

The change is only a rename. Java parameter names don't affect override matching or callers, so the interface and other implementers can stay as they are. I'm not changing what the method bodies do beyond renaming their references, because that would mix a behaviour change into a readability cleanup. I also leave the unused booleans alone instead of acting on them. The one thing to watch is that each body's own reference is updated, namely the `changePwd` call and the `showProgressDialog` call. A compile is the real check. Existing presenter tests, if any, should pass unchanged: the password still reaches changePwd and the message still reaches the view.